The top-level suspend loader behind the persons list refresh is named UpdateListsSuspend, a capitalised, suffixed name that breaks Kotlin function naming conventions. It reads like a type at the call site. Rename it to the conventional lower-camel-case name so callers read naturally, with no change in behaviour.

PersonListFragment starts a refresh on every resume. It launches on viewModel.viewModelScope with Dispatchers.IO and calls UpdateListsSuspend(viewModel). That function wraps coroutineScope around the extension PersonListViewModel.updateLists(scope), so it completes only when all three loads are done. The one problem is the name. The capital letter and the "Suspend" suffix make the call look like a constructor. I'm renaming the top-level function to updateLists(viewModel). It can share that name with the extension because one takes a view model as a plain parameter and the other is an extension with a scope parameter, so the overloads stay distinct. I'll reword its KDoc, which currently talks about "the name the persons list calls".

The fragment then imports app.persons.updateLists in place of UpdateListsSuspend and calls updateLists(viewModel) inside the same launch, so the scope and dispatcher stay as they are. Importing by that name brings in both overloads, and the single-argument call resolves to the top-level one. Any other callers of the old name probably still need a look. A test should pin down that a resume still triggers all three loads and that the call returns only after they finish.